The playlist manager services pass a bare `0` as the mode when opening their status preference file. The file is meant to be private to the app, but the literal hides that intent and reads like an unexplained magic number. The mode should be stated clearly across all the per-item playlist managers. How status is stored and read must not change.

In `Audio83645_PlaylistManager`, two methods open the same preference file, "com.draralio.king.james.bible.free.Audio83645.PlaylistManager": the static reader that takes a `ContextWrapper`, and the private `setStatus`. Both pass `0` as the mode. That value equals `Context.MODE_PRIVATE`, so the behaviour is already correct. The literal just doesn't say so, and a reader can't tell that private was chosen on purpose rather than left at a default. I'll replace the literal with the named constant in both places and add the `android.content.Context` import. The class imports `ContextWrapper` but not `Context` today.

Because the numeric value is identical, the file name, the "STATUS" key, and the read and write logic all stay the same. Existing stored data keeps working with no migration. The same pattern repeats in the sibling managers (83634, 83646, 83651, 83660, 83622, 83647 and probably others). I'll change them all together so they stay consistent, and check that each one gains the import. A test isn't really warranted beyond confirming that the code compiles and that status still round-trips through `setStatus` and the reader.